The box details footer model's fields are being renamed to match the naming used by the other UI models in the app. The mapper that builds this footer still passes the old argument names, so it no longer builds against the updated model. It needs to be brought in line so the footer keeps working. Every footer the screen shows today must look and read exactly the same: the serving info, the quantity-only info, the subscribed add-on message and the post-cut-off two-line footer. This is a naming cleanup only, with no change to behaviour.

This mapper builds `BoxDetailsFooterUiModel.Info` in four places. Two come from the main `when`: the case with a positive quantity and serving, and the case with a positive quantity alone. The other two are `getSubscribedAddonFooterMessage` and `getPostCutOffUiModel`. All four pass named arguments: `iconRes`, `infoMessage`, `additionalInfoMessage` and `type`. The model's properties are now `iconId`, `text`, `subtitle` and `uiType`, so each of these call sites fails to compile. That is the whole cause, and the fix is to rename the arguments at each site.

I'm keeping named arguments rather than switching to positional ones, even though positional would sidestep future renames. `text` and `subtitle` are both strings. If a later reorder of the constructor swapped them, the code would still compile and the headline and second line would quietly trade places. Named arguments make a rename like this one fail loudly, which I prefer. The other renamed models follow the same pattern, such as the cooking footer's `cookItButtonText` and the extras header's `title`, and I'm not inventing a different style for this one file.

The values passed stay the same. The horizontal footers keep their drawables: the checkmark for the serving and quantity-only cases, and the repeat icon for the subscribed add-on. They keep an empty second line and the `HORIZONTAL` type. The add-on text still chooses between the single-quantity key and the two-argument key, based on whether `quantity == preselectedQuantity`. The post-cut-off footer still passes `0` as the icon. It still picks its header key on `info.isAddOn` and still uses `VERTICAL`. Its second line is still a quantity string only when `info.serving > 0`, and blank otherwise. The order of the `when` branches doesn't change, so `isPostCutOff` still wins over `isSkippedStoredEnabled`. Zero or negative quantities still fall through to `Empty`.

The edge cases are the ones the comments already describe. A serving of zero or less leaves the post-cut-off subtitle empty. The subscribed-add-on branch is reached only when serving is not positive and both quantity and preselected quantity are above zero. A positive quantity with no serving and no preselection gets the quantity-only text. None of this depends on the field names, but I'll re-read each branch after renaming to make sure I haven't mixed up `text` and `subtitle` while editing.

Other code probably needs the same treatment. Anything else that constructs `BoxDetailsFooterUiModel.Info` needs updating, and so does the composable or view that reads these fields to render the footer. Test fixtures and expected models in the mapper's unit tests need it too. I'll search the project for the old property names, so that nothing outside the compiler's reach is left behind, such as string-based previews.

The tests should pin down each branch under the new names. With quantity and serving positive, the result has the checkmark `iconId`, the serving text, an empty `subtitle` and `HORIZONTAL`. The quantity-only case is the same, except it uses the without-serving text. The add-on case has the repeat icon and the equal-versus-different quantity text. Post cut-off has `iconId` of 0 and `VERTICAL`, with a subtitle only for a positive serving. There should also be a check that `isSkippedStoredEnabled` and non-positive quantities yield `Empty`. Those assertions show that the rename didn't shift any behaviour.